The Chimera's Arena does not respect the server's keepInventory setting. Entering switches the rule on, and leaving always switches it off. A server that keeps inventory on all the time loses that setting after one fight. When two players use the arena at once, the first to leave turns the rule off while the other is still fighting. A second player's entry also wipes the first player's Chimera and zombies mid-fight. Leaving the arena should give the rule back the value it had before anyone entered, and one player's fight should not be broken by another player coming or going.

Right now `enterArena` does three things unconditionally. It removes every `ChimeraBossEntity` and `Zombie` inside the clear zone, a box of about 20 blocks around `ARENA_X/Y/Z`. It then sets `GameRules.f_46133_` (keepInventory) to true. `exitArena` sets that rule to false no matter what it was, and clears all zombies in the same box. The code assumes one player in the arena at a time and a server that normally runs with keepInventory off. Neither assumption holds. The maps keyed by UUID (`preTeleportPos`, `activeBosses`) already allow several players to be in the arena at once.

For the game rule, I want to record its value once, at the moment the first player enters, in a static field. I will restore that value only when the last player leaves. To know whether anyone else is inside, I'll add a small helper that checks `preTeleportPos` for any UUID other than this player's. That map is already the per-player record of who teleported in. Because the helper leaves out the calling player, it gives the right answer whether or not this player's own entry has been added or removed yet at the point of the check. A plain counter would be an alternative, but it could drift from the maps, so I prefer to read the state the class already keeps. I also won't make the enter step save the value on every entry. A second player would then record "true", the value set by the first player, and the original value would be lost.

For clearing mobs, I'll gate both sweeps on `activeBosses.isEmpty()`. In `exitArena`, this player's boss is removed from `activeBosses` before the zombie sweep, so the check really asks whether anyone else is still fighting. In `enterArena`, it probably means leftovers get cleared only when no fight is running. A stale `activeBosses` entry for this same player would skip the sweep, and that is worth a look.

Edge cases: the saved value is a static field, so it does not survive a server restart while someone is in the arena. Players who disconnect without going through `exitArena` may leave entries in `preTeleportPos`, which would block the restore. That path still needs a look, but it is no worse than today. Leftover zombies from a finished fight stay around until the arena is empty, which is an acceptable trade against destroying a live fight.

The existing arena test currently asserts that keepInventory is false after returning, which encodes the bug. I'll change it to turn the rule on before entering and then assert that it is still true after the victory and return. After that it should reset the rule to false so other tests are unaffected. A multi-player test would be worth adding as well: the rule stays on after the first player leaves, and the first player's boss survives a second player entering.